The consent question view holders store the header text in a variable named `sqlQuestionText`. The text has nothing to do with SQL. It is the question with an asterisk in front when the question is mandatory. The name misleads readers and should describe what the value actually is.

In `ConsentQuestionInputViewHolder.bind`, the local `sqlQuestionText` holds the question, with "*" prepended when `isMandatory == "1"`. It is then assigned to the input header TextView. The "sql" prefix is unclear and suggests a query or a database value, which this is not. I'm renaming it to `questionText`. The computation and the assignment stay exactly as they are, so the header text and the listener clearing that follows do not change. This is a purely local rename, so a lint suppression or a comment would be the wrong fix. Nothing outside `bind` refers to the name.

The checkbox and dropdown view holders copy the same line, so I'm renaming the variable there too to keep the three consistent. While I'm cleaning up names, I'm also renaming the `failMessageActionBar` parameters in `PerActivityUtility` to `failMessageResId` and `failMessage`. No behaviour changes, so existing tests only need to keep compiling and passing. A test could confirm that a mandatory question's header begins with "*".